In the backup activity, the method that copies the database into a chosen folder is named as if it restores from that path, even though it writes a backup there. The misleading name invites wrong edits and confusion. It should be renamed to say it backs up to a folder, with behaviour unchanged.

The private method takes a directory and builds a filename from "/", the current date with dashes stripped, and "database.sqlite". It then copies G.appDirectory + "/database.sqlite" to that path through StreamUtils.copyToFile. That is a backup. Yet it is called restoreFromPath, and its local is the terse strFname. Anyone reading onActivityResult would assume the chosen folder is being read, not written. I am renaming the method to backupToFolder and the local to fileName, and updating the single call site in onActivityResult. The method is private, so only callers in this class need updating; I believe that call is the only one, but I will confirm before finishing.

I am deliberately not touching logic. The non-short-circuit `&` and the `"null"` string check, which the existing comment describes, stay as they are. Changing them would be a separate fix. Since behaviour is identical, existing tests only need to still compile and pass. Any test that names the method would need the new name.